When eglSwapBuffers reports a lost context, the swap path in RenderThread both tears EGL down and separately flags the size as changed. That duplicates work the teardown is meant to own. The renderer should still be rebuilt and re-notified on the next pass, with that responsibility in one place.

Today swap() calls eglSwapBuffers. On failure it logs the error name, and on EGL_CONTEXT_LOST it calls finishEgl() and then sets sizeChanged = true inside synchronized (manager). Setting sizeChanged is what makes the next pass build a new context and tell the renderer about the surface again. My understanding is that finishEgl() already marks the size changed whenever it tears EGL down. If so, the extra block in swap() is redundant: it takes the manager lock a second time to write a value that is already set. It also hides the fact that every teardown path, not only this one, needs the rebuild.

I'll drop the local block and let finishEgl() own the flag, and rewrite the doc comment on swap() to say so. Before relying on this, I still need to confirm that finishEgl() sets sizeChanged under the same manager lock the render loop reads it with. Otherwise a lost context could leave the renderer without a new surface. A test should simulate EGL_CONTEXT_LOST on swap and check that the following pass creates a fresh context and calls the renderer's size or creation callback again.